The UI tests send key presses through key-code constants defined on the test driver itself (NUM5, SOFT_RIGHT, DOWN and so on). These duplicate the key codes the game canvas already defines, and if the two copies ever disagree, the tests no longer press the keys the game handles. The tests should use the canvas's own key codes so they stay aligned with the game.

Right now every test in this file, and in the pause, activity, wardrobe, save/load, text-page and contest tests, calls GameDriver.press with GameDriver.NUM5, GameDriver.SOFT_RIGHT and the other driver constants. GameCanvas probably already has its own key constants, such as KEY_NUM5, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_RIGHT and KEY_SOFT_LEFT, which its key handling compares against. Two sets of values can drift apart without anyone noticing. I'll point each press call at the GameCanvas constants. I could instead make the driver constants aliases of the canvas ones, but that still leaves a second name that tests might reach for. Pointing at the canvas directly makes the tests read the way the game's own input handling does.

Here the only edits are the press calls in the two event tests. The expected message text, event indices and stat checks stay as they are, so the tests show the same behaviour under the new names. Once no test uses the driver constants, I should check whether GameDriver still needs them or whether they can go. The existing assertions are the check: if any canvas key code does not drive the game as the old driver value did, these tests fail.